In the medication finish screen, the code that builds each entry of the "completeDrugs" request body keeps the entry in a local named `mapDate`. The name suggests a date, but the map actually holds one medicine's details. This is misleading to anyone reading or changing the upload logic. The variable should get a name that says what it holds, and the request body must stay exactly as it is.

For each selected medicine, the loop in MedicationFinishActy fills a HashMap<String,String> with name, dosage, dosageUnit, medTime, medTimeSpan and medMode. It then sets dayPart from medicationPartDO.title: "中午服药" gives Noon, "下午服药" Afternoon, "上午服药" Morning and "晚上服药" Evening. Any other title leaves dayPart out. The map is added to the list that becomes "completeDrugs". The name mapDate reads as if the map held a date, which it does not. Renaming it to drugMap matches its role as one drug entry. The related files get the same kind of cleanup: the shadowing local `result` in the presenters goes away, and getValue becomes setModeNames.

This is a pure rename of a local variable. It has no callers outside the loop body and its scope is one iteration, so nothing else in this file needs updating. The keys, the values, the when branches and the omission of dayPart for unknown titles must all stay identical. I keep the existing comments describing the mapping and the body shape. A test should check that the JSON posted for a selection has the same keys and dayPart values as before, including an entry with no dayPart when the title is unrecognised.